The nomenclature group list has two problems. Typing a filter containing characters such as "(", "[" or "*" breaks filtering, because the text is treated as a pattern that will not compile. Also, after the list reloads, the refresh, the re-applied column sort and the reset of the busy cursor can run before the new rows are in place. Any text typed into the filter should work, with "%" still acting as a wildcard. After a reload, the table should show the new rows, keep the user's sort, and drop the busy cursor only once everything is done.

The filter lowercases the text from tfFilter, replaces every "%" with ".*", and uses the result as a regular expression in the predicate. Unbalanced brackets or a lone quantifier make it fail to compile. I will try compiling the converted string first. If that throws PatternSyntaxException, I rebuild it by passing the raw lowercased text through Pattern.quote and turning each "%" into "\E.*\Q", so the wildcard still works and everything else matches literally. I am keeping the regex path for input that compiles because users may already rely on it, so I don't quote unconditionally. One edge case: text that contains "\E" could interfere with the quoting, so I'll check that it still behaves sensibly.

In the load path, the refresh, the comparator binding for sortedRows and the cursor reset sit outside the Platform.runLater block that swaps in the rows. They therefore probably run before the data change. I will move them inside that block so they run afterwards, on the FX thread.

A test should check that a filter like "a(b" matches literally without an exception, that "%" still works as a wildcard in both paths, and that the sort survives a reload.